The transfer tests never cover the case that makes speed-up worth having: a transfer that is sent but not yet mined. With automine on, every transaction is mined at once, so speeding up is only checked against already-final records. We want a test where the local node holds the sent transfer as pending. It should show that a speed-up produces a replacement with a higher gas price at the same nonce and that the node accepts it. Once a block is mined, only the replacement lands and the recipient is paid once.

The existing tests run against a local EVM node that mines each transaction immediately. The nearby case where redo with PendingState.Accelerate yields a TransferErrorUiState and leaves the pending list empty shows the speed-up path is tested, but the original transfer is most likely already mined in those cases, so replacement-by-nonce never gets exercised. To test it for real, the node has to keep the first transaction in its pool. I switch automine off with an evm_setAutomine(false) call. web3j has no typed wrapper for that method, so I build a raw Request with VoidResponse over an HttpService pointed at evm.url(), and do the same later for evm_mine. That needs imports for Request and VoidResponse. I'll add them next to the other org.web3j imports.

The test sends a one-ether FX transfer to BOB through the transaction factory and keeps its hash. It then calls redo with Accelerate on the pending record for the first transfer's nonce. It casts the result to TransferState and checks the replacement's gas price is "9000000000". That value should be the bumped price the speed-up logic gives for this fixture, and I should confirm it against the first transaction's price. Sending the replacement must return code 0 (the message goes into the assertion text). BOB's balance must not change yet, which proves nothing is mined.

After evm_mine, BOB must be up by exactly ETHER, not two ethers. The replacement's receipt must report status OK, and the first hash must no longer resolve to a transaction. Together these show both sends used the same nonce and the node dropped the original. One edge worth noting: the node has to accept a same-nonce replacement at the bumped price. If the bump is too small, the send fails and the result-code assertion shows the node's message. A separate toolbar rename in another screen goes in alongside this but is unrelated.